The open-account cache model gets its API service through the generic `ApiClient.getService()` accessor. The same call is spread across many models and screens: open-account, bind-email, questionnaire, transfer and copy-trading. The name doesn't say which backend service a request uses, so it's easy to misread or to pick the wrong service as more services appear. Every request in this model (select data, employment, finance, platform account type/currency, save/get real info, check email) should explicitly go through the app's API service. Behaviour and return values must stay exactly as they are.

Today each method in `OpenAccountCacheModel` builds its request from `ApiClient.getService()` and hands it to `RxHelper.subscribe` with the given `baseObserver`. It then returns `baseObserver.getDisposable()`. That applies to `getSelectData`, `getEmploymentData`, `getFinanceData`, `getPlatFormAccountTypeCurrency`, `saveRealInfo`, `getRealInfo` and `checkEmail`. The comment in the first method matters here. The disposable is read only after subscribing, so the caller gets whatever the observer holds once the request is live. That ordering must not change.

The problem is naming, not behaviour. `getService()` doesn't say which service it returns, and the same vague call sits in many models and activities. I want every call site to name the app API service explicitly through `ApiClient.appApiService()`. I'm not adding a wrapper in this model or a local helper, because those would just hide the ambiguity in another place. Spelling out the accessor at each call keeps the model readable, and it matches what I'm doing in the sibling classes: `OpenAccountFifthModel`, `BindEmailModel`, `QusetionModel`, `TransferModel`, `StCopyTradingPositionsOpenModel` and the direct call in `OpenAccountFifthActivity`.

I need to confirm that `appApiService()` returns the same interface `getService()` returned. Each method here (`getSelectData`, `checkEmail` and the rest) must exist on it with the same parameter types: `HashMap<String, String>` for the lookups, and `HashMap<String, Any>` for save/get real info and the email check. If any of these lives on a different service interface, this is where it would break. I also need to check the remaining `getService()` callers across the project so none are missed. Whether the old accessor is then kept or dropped still needs a look.

Nothing about subscription or disposal changes. `RxHelper.subscribe` still runs before the disposable is returned, and subclasses like `OpenAccountFifthModel` keep inheriting the methods they don't override unchanged. A test should mock `ApiClient` so that `appApiService()` supplies a stub service. For each method, it should verify that the matching endpoint is invoked with the passed map. It should also check that the returned `Disposable` is the observer's own, read after subscription.